When a user submits a price negotiation on the goods details page, the toast shows whatever message the server returns, even on success. A successful negotiation should show the same "提交成功" confirmation that a submitted request shows, so the two flows feel consistent. Failures should still show the server's message.

Right now `submitNegotiation` in the presenter posts to `HttpApi.SUBMIT_NEGOTIATION`. In `onSuccess` it calls `getView().showToast(response.getMsg())` whenever the view is attached. The page has no callback for this result, so the toast is the only feedback. `onSuccess` only means the HTTP call finished. The body can still report a business failure. So I cannot just hard-code the success text. I'll check `response.isSuccess()` and show "提交成功" when it is true, and keep `response.getMsg()` otherwise so rejections still explain themselves. I'll also update the comment to say that success uses the same sentence as submitting a request. The `isAttached()` guard stays as it is.

The bargaining popup now sends its expected price through an event that the goods details page probably turns into this call. That wiring still needs a look. A test should pin down two toasts. A successful negotiation response should show exactly "提交成功". A response that is not successful should show the server's message unchanged.